The app crashes at startup on devices without a mobile radio, such as Wi-Fi-only tablets, when Wi-Fi is off. Checking the connection state must not throw there. Such devices should be reported as disconnected, so the app launches and keeps working instead of the process dying.

In ConnectionHelper the connection state comes from connectivityManager.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting(), and then the same call for TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type, so on a tablet with no mobile radio the mobile lookup gives null. When Wi-Fi is not connected, the code reaches that branch and throws a NullPointerException. This probably happens on a background thread, so the uncaught exception kills the process. The fix is to fetch each NetworkInfo once into a local and treat null as not connected. When neither check passes, connectionState keeps whatever value it already had, the same as before.

I am not switching to getActiveNetworkInfo or NetworkCapabilities. That would change how the wifi and mobile states are told apart, which is more than this crash needs. The MiaApplicationTest restart test should put in a null mobile NetworkInfo through the shadow ConnectivityManager, catch uncaught exceptions, and assert that none occur and that the Hawk values still survive the restart.